The banner ad in CreateAd never shows. It is created in code and loaded right away, but it is never given a size or an ad unit. Users should see a standard banner centered in the ad area, served from the app's configured ad unit.

Right now CreateAd builds an AdView from the context, adds it to the centered advertiseView, and immediately calls loadAd with a default AdRequest. With the Google Play services ads API, an AdView created in code has no size and no ad unit ID. loadAd then fails, probably with an error about those values not being set, so nothing appears. I want to set both on the view before loadAd is called.

I'll use AdSize.BANNER, the fixed standard banner, because it fits the centered LinearLayout inside mainRelativelayout. I'll read the unit ID from a string resource, ad_unit_id, through context.getString, so it lives in resources instead of being hardcoded. That resource has to exist in strings.xml, which probably means adding it. A test should confirm the view has a size and unit ID before loading, and that a banner actually renders.